The revoke-contract fragment test builds the fragment, sets its arguments, attaches it and settles the environment inline. That setup is noisy, hides what the test checks, and has to be copied for any new case. Opening the fragment should take one call, as in the sibling audit-contract test.

Right now revokeContractPdfIsDownloadedAndShownWithItsPages creates an AuditContractRevokeFragment and fills a Bundle with contractId "900001" and revokeId "501". It adds the fragment to android.R.id.content with commitNow and calls LeaseTestEnv.settle once. Only after that does it reach the assertions on PDFView page count. AuditContractFragmentTest is getting a private open(activity, pdfName) helper for the same purpose. I want the revoke test to match it, so I'm moving this setup into a private open(activity) that returns the attached fragment.

The revoke fragment takes no URL argument, so the helper needs only the activity. I'll keep the same argument values and the single settle call. The sibling test settles twice, but copying that here would change timing, and it isn't needed for this test. The test's assertions stay as they are. This is a pure refactor, so the test should still find two pages in the PDFView. Any other test in this file that opens the fragment the same way should probably use the helper too, which still needs a look.